The screenshot entry view registers observers on its view model's icon-enabled and icon-drawable fields when it binds. Unbinding only clears the click listener, so the observers stay attached. The old view model keeps calling into the view, and keeps it reachable, after unbind or rebind. Unbinding should fully detach the view from the view model.

Today onBindViewModel builds two lambdas, stores them in iconEnableObserver and iconDrawableObserver, and adds them to viewModel.iconEnableField and viewModel.iconDrawableField. The comment notes that these fields hold the exact instances that were added. onUnbindViewModel only calls mShotIcon.setOnClickListener(null). Nothing keeps a reference to the view model that was bound, so the observers can never be removed. After unbind, a change to iconEnableField still calls setEnabled on mShotIcon, and a change to iconDrawableField probably sets its drawable. Each rebind also adds another pair of observers, and the previous view model holds on to the view.

I'll keep the bound view model in a field at bind time. On unbind, I remove the stored observer instances from that model's two fields and then null out the model and both observers. I rely on the stored model, not some getter on the base class, because I'm not sure the base class still exposes the model during unbind. The null check covers an unbind that runs without a prior bind. A test should bind, unbind, and then change both fields, expecting no update to the icon. It should also confirm that each field has no observers left after the unbind.